Rotating the device or coming back to a process the system has killed while one of the app's bottom sheets is open, such as the field-formative observation sheet, can crash the app. The system cannot rebuild a sheet that takes its data through its constructor. After recreation, such a sheet should simply close and leave the screen beneath it usable.

FieldFormativeObservationBottomSheet gets everything it needs through constructor parameters: the adapter model list, the formative field id, the teacher-teaches id, the academic setting id and the capture number. None of them has a default. On recreation the FragmentManager instantiates fragments through a no-argument constructor, which this class does not have, so restoring probably fails. Moving the data into arguments and reading it back would be the thorough fix. But the list of AdapterAsistanceItemGroupModel would need to be parcelable, and the same problem applies to ModalCommentsSheet, the profile sheets, the support ticket sheet and the capture observation sheet.

So I give every parameter an empty default, which lets a no-argument constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, because it no longer holds what it was opened with. I still need to check that nothing in onViewCreated hits the empty values or the uninitialised servicesWS before the dismissal takes effect. A test should recreate the activity with a sheet open, then check that no instance of the sheet remains and that the screen below still works.